The live video view misbehaves around zoom, recording and reconnects. Pinch-zoom drawing can crash when no pinch midpoint has been set. Starting a recording carries on even when the video file cannot be created or the MP4 writer fails to open, and the "recording" label stays on screen. Recordings can contain duplicate frames at the start. Updating the debug overlay crashes when it has no text view. Reconnecting mid-recording can leave the old recording open. Recording and live viewing should fail cleanly and produce files without repeated frames.

In the draw path, when `BitmapMagn` is non-zero, the matrix is post-scaled around `mid.x, mid.y` unconditionally. The comment says `mid` comes from `changeImage(scale, mid)`, so if zoom is active before any pinch has supplied a midpoint, `mid` is null and the draw throws. I want the scale applied only when `mid` is set. Everything after it, reading `values` and snapping back when zoomed out below the fitted size, should still run. The pinch scale still resets to 1 after the draw.

In `saveVideoBegin`, `createVideoFile()` is assigned straight into `RceordfilePath` and handed to `mMp4Writer.Create`. If the file cannot be made, probably because storage is unavailable, that means a null path. I check the result first. On null I hide `RecodingText` and return, which also keeps `RceordfilePath` unchanged. The same goes for a non-zero result from `Create`. Today that case only skips adding the track and `BeginWrite`, then falls through and still writes `firstIframe` and the buffer into a writer that never opened. An early return with the label hidden matches the file-creation failure. Whether `isSavingVideo()` reads some state that also needs clearing in these failure paths is something I still need to check.

Duplicate frames come from two places. First, `saveVideoBegin` always writes `firstIframe` and then the buffered frames. The comment says `mMp4Buffer` starts at the latest I-frame, so when the buffer's head is already an I-frame, that frame is probably written twice. I only write `firstIframe` when the buffer is empty or its first element is not an I-frame. The empty case still lets a recording begin from a keyframe.

Second, both frame callbacks call `saveVideoBegin()` when the pending `isSavingVideo` flag is set, then immediately also call `saveVideoData(data)` if recording is now active. The buffered frames written by `saveVideoBegin` probably already include the frame just received, so that frame lands twice. Making the second check an else-branch means the frame that starts a recording is written only through the begin path, and later frames go through `saveVideoData`. I should confirm that `onUpdateData` pushes into `mMp4Buffer` before this point. If it does not, the first frame would be dropped instead of duplicated.

`notifyUpNetMode` and the stats update both call `debugText.setText`. When the debug overlay is not created, that field is probably null, so both need null guards. `debugString` should still be stored so the text is current if the view appears later.

On reconnect, both `requestSource` calls should be preceded by `setRunning(false)`, so the old stream is marked stopped before a new source is requested. In the else branch, the current recording is not closed before reconnecting. I call `saveVideoEnd()` when `isSavingVideo` is true, so the file is finalized. The saved flag then lets `onUpdateData` open a fresh recording on the next frame, as the existing comment describes for the other branch.

Tests should cover:
- drawing with zoom on and no `mid`, which must not throw;
- `createVideoFile` returning null and `Create` returning non-zero, which must hide `RecodingText` and write nothing;
- a buffer starting with an I-frame, where that frame is written once;
- the frame that triggers `saveVideoBegin`, which must appear once in the file;
- both debug methods with a null `debugText`;
- a reconnect while recording, which must finish the old file and start a new one.